Several parts of the app each bring in their own context provider class, all under different package names and with different accessor names. The goal is a single shared provider that hands out the application context, with every caller using it the same way.

Today AppHelper imports ContextProvider from the appcontext package and calls getAppContext() on the shared instance. It then passes that context to DeviceInfoCollector.shared.collect when it builds the token parameters. Other callers reach for near-identical providers in platform, tq and ads4, and they read the context through getContext() or a bare get() cast to Context. The providers all do the same job, and the scattered copies make it unclear which one a given call site depends on.

I plan to point everything at one app.context.ContextProvider, whose accessor is getApplicationContext(). Here that means changing the import and renaming the call. The behaviour around it stays as it is, including removing adunit_data before the keys are extracted. One edge case: the provider returns null until setContext has run, and collect receives whatever it returns. I need to check that the shared instance is set before this token path runs. The other call sites are migrated the same way, and I should confirm that the old providers no longer have any users. A test should check that after setContext, getApplicationContext returns the application context and not the activity.